The second menu click listener in the player no longer matches the code around it. The player fragment, the host, the track selection helper and the model classes have been renamed or moved under app.*. The listener still calls the old method names, fields and types, and it also uses its own anchored popup wrapper. As a result it does not build, and every menu action it serves is broken. I want it brought in line with the current names and types. Each case (new device, logout, password change, settings save, recording, navigation, playback keys) should keep doing what it does today.

Right now MenuClickListener2 switches on actionIndex and sends each click to the PlayerFragment or its host. Most of those targets have moved. The fragment's helpers are now called selectMenuButton, onNumberKeyClick, stepBack, openMenu, closeMenu, openRecordingList and similar names. The shared constant is DEFAULT_INDEX rather than DEFAULT_INDEX2. Channel, Program and PlayerHost live in app.model. The host exposes its collaborators under different field names: the authenticator is reached through playerController, parental control through analytics, the channel loader through scheduler, and the API client through session. MenuClickListener, the sibling listener, is being moved to the same fragment names, such as selectMenuButton and requireContext. So I follow the same mapping here rather than inventing a parallel one.

The reason it breaks is plain drift. Nothing in the logic is wrong; the references are stale. So I keep every branch's control flow as it is and only retarget the names. That includes the camera check, the "highest selected age wins" chain, the dirty flag on parental control, clamping the audio index to audioTrackCount minus one, and using -1 to turn subtitles off. Some cases read differently once renamed: case 5 now calls showNewDevicePane, case 27 showDeviceActivation, case 28 showButtonsPane, and the default branch nextItem. Case 26 tests noPanelVisible and falls back to host.toggleFullScreen. For those I check the fragment and host method bodies rather than trusting the old labels, so each click still lands on the same behaviour.

The popup in case 5 is the one place where I change the approach, not just the name. The current code builds an AnchoredPopupMenu and inflates it through a separate MenuResourceInflater. It then pokes at a helper with unclear members (b(), f, d(0, 0, false, false)) and throws IllegalStateException itself when there is no anchor. The androidx PopupMenu does the same job through getMenuInflater, getMenu, setOnMenuItemClickListener and show. Its show probably raises the same no-anchor error on its own. I prefer that over keeping a wrapper whose internals I can't read, and the handlers.MenuItemClickListener with index 4 stays the same. Fragment context comes from requireContext() in place of T(), and resources from getResources() in place of x().

The network requests need care. The password change and the recording request both build ApiClient.Request objects. The parameter methods are now putString, putInt and putLong, and Program's start time field is start. The recording request is currently built through an unclear static helper. I build it directly with apiClient.new Request(requestId), the same way the password branch does. The id now comes from StringTable.get with the same arguments, 20 and 32. I still need to confirm that this yields the kind of request id the server expects.

The track code uses the renamed TrackSelectionHelper types: RendererTracks holding groups, GroupTracks holding Track entries, and the static select and selectVideo methods. The fields are now textGroups, textTrackCount and selectedText. The language regex and the "first match wins" rule stay. Case 20 starts a SwitchTask on a new thread in place of the old channel task, with the same arguments.

For tests, I want to pin down several behaviours:
- Case 5 with no cameras goes straight to the new-device pane; with a camera it shows the popup anchored on menuButtonNewDevice.
- The password request carries password and newPassword.
- The recording request carries channelId and start, or shows recording_not_available when there is no current program.
- Saving settings writes parental values only when they change, then selects tracks.
- An unmatched language falls back to audio 0, and subtitles end at -1 when they are off or none exist.